This part of the app no longer compiles. It imports Employee from a `model` package that should be `app.model`, and sets the error flag on the available-features view model with a setter that flag probably does not have. It should build cleanly against the current model package and library APIs, with the list screen's error behaviour unchanged.

In the `case 0` branch, the callback reads `listFragment.viewModel`. On success it clears `hasError` and passes `accessPointsList` to the adapter. On failure it sets `hasError` to true. In both paths a missing viewModel leads to `throwUninitializedPropertyAccessException("viewModel")`. The logic is fine, but two references are stale. The Employee import still points at `model` while its sibling GymId already comes from `app.model`. And `hasError` is written with `setValue`. The `hasError` field is probably an observable boolean whose setter is `set`, not a LiveData, though I still need to confirm its declared type in AvailableFeaturesViewModel. Other places in the project need the same treatment: LiveData calls through `j(...)` become `setValue`, loader callbacks move to Volley's `Response.Listener.onResponse`, and local list helpers give way to CollectionsKt.

I keep the change to names only and leave the control flow exactly as it is. That includes the ordering: the error flag is cleared before the adapter gets its items. A test should check two cases. After a successful load, `hasError` is false and the adapter holds the delivered list. After a failed load, `hasError` is true and the adapter is not touched.